The handler in CashReceiptsActivity switches on bare integers: 10, 11 and 12 for the request-started, request-failed and timeout messages, and 1113 and 7016 for the cash-order and update responses. The same numbers also appear in sendReq, onReqFail and onTimeOut. A reader cannot tell what each case handles without cross-referencing. If the request-type or message codes ever change, this screen quietly stops reacting. The numbers should be replaced with the project's named message and request-type values, matching the other activities that share these handlers. Behaviour must not change.

Right now CashReceiptsActivity's Handler switches on msg.what using literals. Case 10 shows the progress dialog unless the activity is finishing. Case 1113 dismisses the dialog and acts on the cash-receipt result, where code "1" means success. Case 7016 dismisses the dialog and calls getCodeAnother when the code is not "1". Case 11 toasts DataHandle's last message. Case 12 toasts "请求超时". The ResponseCallback methods feed the same literals back in: sendReq sends 10, onReqFail sends 11 with the type, and onTimeOut sends 12.

The problem is that these numbers have no meaning on the page. They also duplicate codes that probably have named definitions in com.yg.aiorder.comment.Constant, under VIEW_REFRESH for the UI messages and HTTP_TYPE for request types. SetActivity, TestWebViewActivity and TicketListActivity have the same hardcoded pattern. TicketListActivity also handles 1113, so the cash-sale type is shared between screens. If one copy drifts from the central definition, responses get missed without any error.

I'll import Constant and use VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, plus HTTP_TYPE.ORDERSALECASH and HTTP_TYPE.UPDATE. A local set of private static finals would still leave each activity with its own copy. Pushing the dispatch into BaseActivity would be a bigger behavioural change than this cleanup needs. Using the shared constants keeps every screen bound to one source and leaves the case bodies as they are.

The main catch is that Java switch labels need compile-time constants. I need to confirm that these Constant members are static final ints initialized with literals, not computed, or the case labels won't compile. I also need to check that their values are exactly 10, 11, 12, 1113 and 7016. If any differs, this becomes a behaviour change instead of a rename. The values must also stay distinct within this switch, or it won't compile. The same pass should cover the sibling activities, using HTTP_TYPE names such as APPLYORDERSALELIST, APPLYSALEJUDGE, ORDERSALERELATE and SCANREQUESTRESULTINFO, so the codebase stays consistent.

There's little logic to test. A compile is the first check. After that, a test or manual run should confirm that calling sendReq shows the dialog, onReqFail shows the stored message, and onTimeOut shows the timeout toast. It should also confirm that a cash-receipt response with code "1" still closes the screen and notifies TicketListActivity, and that an update response with a non-"1" code still reaches getCodeAnother.